After subscribing to a Spartans bot, opening that bot's detail does not show how much I hold in it. The "pending purchase" line should read the amount just subscribed (for example 100 USDT), so users can confirm their investment landed. The J11 journey test should also cover this.

Today the J11 test subscribes 100 USDT and checks that the server's bot records `purchasing` as 100. It never reopens that bot's detail to see what the app itself shows. The detail's holding figures probably come from `getUserBotSummary`. That call passes `botId` as a map of query parameters to `http.get`, and I suspect that overload does not attach them as query parameters. The endpoint path has no placeholder, so without the query parameter the summary comes back empty and the pending-purchase line never shows the amount. I will build the request URL directly, appending `botId` as a decimal string. That way the parameter goes out on the query string and does not rely on how the map overload treats it.

To pin this down, after the 100 USDT subscription I let the screen settle, tap the first bot's `nameAlias`, and wait until the text after "Spartans pending purchase" is "100 USDT". I wait for that text rather than reading it once, because the summary loads asynchronously, and I pass the screen texts as the failure message. Then I go back and settle, so the later search steps start from the square as they do now.